Several views centre themselves through calls on `qw` and fill their parent through calls on `ox`. These helpers have single-letter methods like `i`, `g`, `w` and `x`, so a reader cannot tell what each call does without looking them up. The wanted outcome is that centring and filling read by name through `LayoutKit`, the same way pinning and fixed sizes already do, and that the layout itself does not change.

In `BaseViewController`, the message view and the loading view are laid out the same way. Each is given a fixed width and height through `LayoutKit` and pinned to `LayoutKit.TOP` at `contentView.layoutParams.height`. Each is then passed to `qw.i` and `qw.g`, and its `uc0` layout params get a `verticalBias` of 0.6. Judging by that bias, `i` is probably vertical centring and `g` horizontal centring, but those names say nothing. I want these calls to go through `LayoutKit`, which is already the layout vocabulary in this file, with `centerVertically` and `centerHorizontally` in place of `i` and `g`. Keeping `qw` and adding comments would leave two layout helpers side by side.

The new `LayoutKit` methods have to do exactly what the old calls did, and the order of calls stays the same, so the 0.6 bias should still apply on top of the centring. Once nothing here uses `qw`, its import goes. The same renaming applies in `ImageCircleView` and in `NoteToolRowView`, where `ox.w` and `ox.x` become fill-horizontally and fill-vertically. A test, or a layout comparison, should check that both views end up in the same position as before.